The TV composables (the option card, the settings rows and their focus handling, the sign-in terms row, the headings and the outline chip) still call shared text, shape, animation, layout, font and state helpers by names that no longer match those helpers. Some of those names now belong to unrelated classes, so this code no longer lines up with the rest of the UI layer. Point these screens at the current helpers so the TV screens build and behave exactly as before: same sizes, corner shapes, press and focus animations, colours and focus memory.

The TV composables draw text through ComposeTextStyle.text with line heights from ComposeUiHelpers.sp. They pick a card shape from RoundedShapes.rounded(12) or RoundedShapes.fullyRounded, and remember a PressSource so the card can shrink to 96% over 90 ms while pressed. They clip with LayoutModifiers.clip, lay out rows and columns with LayoutArrangements, and style titles with Fonts.titleFamily and FontWeightRef.bold. tvFocusModifier keeps a focused flag and a MutableIntHolder for the placed width, then scales and glows over 170 ms and draws the border through BorderModifiers.border. Apart from ComposeTextStyle.text and RoundedShapes.rounded, every one of these calls goes through a name that the shared helpers no longer use for that job.

The clearest conflict is LayoutArrangements. It is now a small class that draws the badge shown in place of a card's icon, so it cannot also hold the centre, start and top arrangements. ResourceHelpers now returns a VectorIcon from iconFor, not an IconPainter. Text units now live in TextUnits, which ResultChecker already uses for em. Borders come from CommonUtils.border, which the Pro sheet's outlined button also uses. The intent is to change only names and types. The bit masks, flag values, animation labels, durations and alpha values all stay as they are.

So I repoint every call site instead of keeping forwarding aliases under the old names. Aliases would collide with the badge class that now owns LayoutArrangements. They would also leave two names for one helper. The new names are TextUnits.sp, RoundedShapes.pill, an InteractionSource from newInteractionSource, AnimSpecs.tween, Clips.clip, and Arrangements.Center, start and top. The rest are FontCatalog.appFamily, FontWeightValue.bold, CompositionLocals.provide, StringResources.stringResource and NodeEmitKey.SpacingAlignment for the spaced arrangements. The column content receives ColumnScopeObject.INSTANCE. The focus flag is created with EqualityPolicy.STRUCTURAL, and the width is held in an IntValueState. The SizeTracker that records the placed width works on IntValueState, so the holder's type has to match it. The initial-value local only ever fed an unused variable, and the state is already built with 0, so a literal 0 keeps that the same.

SignInTerms needs care. Its click parameter changes from Function1 to a two-argument Function2. That probably matches how the link click is now invoked with a composer and flags. I still need to check every caller and the place where click is invoked inside the row, and confirm they pass and call two arguments. Otherwise the link could fail at runtime.

Some edge cases have to keep their current behaviour. Cards without a description or tag must still get the fully rounded shape, so pill has to mean the same shape fullyRounded did. I should check that against RoundedShapes. The shrink on press depends on collectIsPressed reading the remembered source, so newInteractionSource must give a source that the clickable modifier actually feeds. The focus scale reads the stored width: zero means 5%, and over 40 times 12 dp in pixels means no growth. That only works if the int state still starts at 0 and updates on each placement.

A test should render an option card with and without a subtitle and check its corner shape, its two-line versus one-line heading, and that it shrinks to 0.96 scale while pressed. For tvFocusModifier, a test should focus an item and check the scale, the 3-wide border in text colour, and that the screen's last-focused item is recorded. Another should tap a sign-in terms link and check that the supplied click action runs with the expected arguments.